The CookRange helpers are free functions called as label(range, s) and serverMax(range), which read awkwardly and are hard to find from a range value. Make them callable directly on a CookRange, and keep the labels and server payloads they produce exactly the same.

Right now cookTimeLabel builds a range with cookRangeOf and passes it to a top-level label(range, s). cookTimePatch writes max_cook_time_minutes by calling serverMax(range). Both helpers take the range as their first argument, so they fit naturally as extension functions on CookRange, range.label(s) and range.serverMax(). That reads better at the call site and shows up in completion on a range. I prefer this to adding member functions, because CookRange may be a plain data or enum type that I would rather not fill with presentation logic. I also won't keep both forms around, since overloads named label for two different receivers invite confusion.

The helper definitions, which probably live in another file, need to become extensions. Every other caller of label(range, …) or serverMax(range) in the project still needs a check. Behaviour has to stay the same, including how the open-ended maximum maps to the server value. Tests should confirm that cookTimeLabel and cookTimePatch still produce the same strings and JSON for the boundary ranges.